Test helpers sign the demo user in by faking the login: they set the server session, fetch the user info directly, and then each test saves the corporate policy info by hand. Tests should instead reach the state a real login leaves, so they exercise the same path users go through and stop repeating that setup.

Today Screens.signIn sets server.store.session, posts straight to GetUserLoginInfo, and caches the reply in ResponseCache. It does not store the corp info, so callers such as the return-flight test follow it with CorpUtils.saveCorpInfo using user.policyID and user.corpID. Hotels even hard-codes policy 1 and company 1. This is a partial imitation of login that can drift from what the app really does. I am making signIn drive the real logIn with the stored password, then read the user info back from ResponseCache. The real login should then save the corp info itself, which lets every test drop its saveCorpInfo call and the imports of UserInfoResponse and CorpUtils it no longer needs.

A real login probably registers a client on the server and loads the policy asynchronously. So IndexTest should count clients relative to a starting value and wait until the policy text actually appears. The return-flight test still has to reach the booking with corpOrder set. That test is meant to check that the corp info arrives through login alone.